DensityUtils exposes its dp-to-pixel and screen-width helpers under single-letter names like a and d, so every call site says nothing about what it computes. We want these helpers to have descriptive names, and every caller across the app to use them, so the layout code reads clearly.

In this tab view, the arrow drawable's bounds (20 by 15) and the toggle button's left padding (10) are converted through DensityUtils.a(context, n). The same call appears in badge sizing, empty-state padding, tag views and grid image margins. One place computing tag widths also calls DensityUtils.d, which is used as the screen width. None of this is broken. The names are simply opaque. The helper is shared by many classes, so I'll rename the method in DensityUtils itself rather than wrap it locally. A wrapper would leave the short name in place and give two ways to do the same thing.

This is a pure rename. Arguments, including float literals like 6.0F and 5f, should pass through unchanged, so pixel results stay identical. The risk is missing a call site, and the compiler will catch that once the old names are gone. Other files beyond these still need a search for leftover a( and d( calls on DensityUtils. I'd also confirm no reflection or resource references use those names. A quick check that dip2px returns the same value as before for a few densities is enough as a test.